When a coupon is applied to a petrol order, the amount sent to the server doesn't match the discounted price on screen. Order creation always subtracts the coupon's face amount, which is wrong for percentage or capped coupon types. Also, when invoicing is unavailable and its switch is hidden, a previously checked invoice request can still be sent. Both should match what the user sees.

When `useDebit` is set and a coupon is selected, the create-order method currently subtracts `StringUtil.parseDouble(selectedCoupon.getCoupon_amount())` from `real_pay_amount`. That is the coupon's face value, not the real discount. The doc comment says the coupon lowers the amount by its coupon_amount. The discount on screen probably comes from `Util.computeCouponRealAmount`, which takes the order amount, the coupon type and two type-dependent values. I still need to confirm that in setPayAmount. If so, this explains why the paid amount and the shown amount can differ. I'll make the order path call the same helper with the same arguments. For coupon type "4" that means passing `getMax_amount()` and `getCoupon_amount()`. For other types it means passing `getCoupon_amount()` and `getDeduct_amt()`. I'd rather reuse the helper than copy its math inline, so the two paths can't drift apart again. The balance cap and the floor at 0 come after the discount and stay as they are, and the doc comment needs rewording.

In the branch that hides `switch_need_invoice`, it keeps whatever checked state it had. Anything that later reads `isChecked()` could then still ask for an invoice. I'll uncheck it before hiding it.

Tests should cover: a type-4 coupon and a plain coupon, each giving the same payable amount in the order request as on screen; and a switch that was checked and then hidden reporting unchecked.